The drive polling loop treats an exception thrown while handling a polled drive the same as a failed network call: it prints the stack trace and keeps going. Bugs in that handling stay hidden. Handler errors should surface, while fetch and status-refresh failures should still be tolerated.

Right now a single runCatching wraps everything in each loop pass: fetching the active drive, calling onDrivePolled, and, when there is no drive or it is complete, reloading initial data and updating driverStatusStore. Any failure in that block is printed and the loop moves on. So an exception from our own onDrivePolled logic looks just like a flaky getActiveDrive call. It also skips the status refresh for that pass without anyone noticing.

I plan to split the chain. Only getActiveDrive goes inside runCatching. onDrivePolled runs in onSuccess, which does not catch, so its exceptions escape. The status refresh moves into mapCatching, so failures from getInitialData or updateStatus are still caught and printed. If the fetch fails, onDrivePolled is not called and no refresh happens, same as today.

Once a handler exception escapes, it probably cancels the launched loop or reaches the parent scope's handler. That path still needs a look, to make sure surfacing the error is acceptable there. Tests should pin down three things. A throwing onDrivePolled is no longer swallowed. A failing getActiveDrive leaves onDrivePolled uncalled and polling continuing. A failing getInitialData is caught and polling continues.